The villager trade setup wraps every item and block reference in an explicit cast to ItemLike before building each ItemStack. The casts add nothing: the registered objects can already be used to build a stack directly. They make the five trade lines long and hard to scan, and they suggest a type mismatch that does not exist. I want these trade definitions to read plainly, with the same trades as today: the same items, counts, uses, xp and price multiplier at each level. The same cast clutter elsewhere in the mod should be cleaned up consistently too.

Right now the trades handler adds one BasicItemListing to each of villager levels 1 through 5. At every level the payment is BONNAPIECGR and the reward is the SKLADAK block. Level 1 is 32 BONNAPIECGR for 1 SKLADAK, and each later level halves the payment and doubles the reward, down to 2 for 16. Every offer has 10 uses, 5 xp and a 0.05f multiplier. Each ItemStack is built from the result of calling get() on a registry entry, and that result is cast to ItemLike first. The only reason the file imports ItemLike is to support those casts.

The casts are redundant because the registered objects are probably typed as Item and Block subclasses, and both already satisfy ItemLike. The ItemStack constructors taking an ItemLike, with or without a count, therefore accept them directly. I plan to drop the casts and leave every other argument exactly as it is. I will not convert the block to its item explicitly. The constructor already resolves an ItemLike to its item, so doing it myself would only add a different kind of noise. Once the casts are gone the ItemLike import is unused, so it goes as well.

The main risk is overload resolution. A cast can steer the compiler toward one constructor, and removing it could in principle let a different overload match. I will confirm that the build picks the same ItemLike-based constructors. I expect it does, since the static types are probably narrower subtypes of ItemLike. If some registry entry turned out to be typed more loosely, the uncast version would fail to compile rather than quietly change behavior, which is acceptable.

The same pattern runs through the rest of the mod, so I am cleaning it up in the same pass. The creative tab builder also casts items to ItemLike, and it casts blocks to Block before taking their item, so its comment about blocks not being ItemLike needs rewording. The repair ingredients in the pickaxe and sword classes, and the returned stacks in the drink and food items, need the same treatment, each with its unused import removed. Other files probably follow this pattern too and still need a look. For verification, a clean compile is the main check. Beyond that, a test or an in-game look at a villager's offers should confirm that all five levels still carry the same item pairs, counts, 10 uses, 5 xp and 0.05 multiplier.